When a stylesheet has several xsl:output declarations with the same name, a later one that leaves out an attribute wipes out what an earlier one set. Encoding, indent, omit-xml-declaration, doctype and version should persist unless a later declaration sets them explicitly, so merged declarations behave as expected.

Today TmOutputNode.setIndent and setOmitXmlDecl store a null argument as false. So once the setter runs, "attribute absent" becomes indistinguishable from an explicit "no". In TmTransformNode the merge logic overwrites the method only when it is given. It always overwrites encoding, indent, omitXmlDecl, the doctypes and version, even with null, so a later same-named xsl:output resets what an earlier one declared. CDATA section elements already accumulate. I want every property to be overwritten only when given. For the null check to mean "not specified", the two Boolean setters have to keep null as null. Otherwise indent and omit-xml-declaration would always look explicitly false and still clobber earlier values.

Anything else that reads getIndent or getOmitXmlDecl from an output node may now see null after a setter call, so those callers probably need a look to make sure they don't unbox it. A test should declare two same-named outputs, the first with indent="yes" and an encoding and the second with neither. It should assert both survive, and that an explicit indent="no" in the later one still wins.